When the canvas ratio changes on a scrapbook or custom-shape grid, a sticker the user dragged does not stay where they left it on the resized canvas. It should keep the same place, as a share of the canvas width and height, after any ratio change.

Here, when the canvas is resized and the item has a nonzero baseWidth and baseHeight, the code scales item.offsetXRatio and item.offsetYRatio by the ratio of new to old width and height, then sets the new width and height. In BaseItem those values live in their own fields, separate from translateX and translateY, which hold where a dragged sticker actually is. So the rescale updates a saved number, but the real translation is probably left at the old pixel values, and the sticker drifts off its proportional place. I plan to make the get/set offset-ratio accessors in BaseItem read and write translateX/translateY directly, and drop the separate fields. Here I will call getOffsetXRatio/setOffsetXRatio (and the Y pair) explicitly, so it is clear these are accessors over the translation and not a field of their own. The guard on a positive base size stays.

Tests should pin the position as shares of the canvas after switching to 9:16. A scrapbook sticker dragged by 0.3 and 0.2 of the base size should land at about 80% and 50%. A sticker on the free custom-shape grid that was never moved should stay at about 50% and 30%. That second case needs GridJobsTest's pickFourWithCloudLayouts and downloadedCell to be usable from StickerJobsTest, so they can no longer be private.